When connecting is blocked by the current plan, or VPN permission is still needed, the connect action builds its dialog bodies against Compose's internal composable-lambda implementation class. That ties the dialog code to a library internal. The connect action should build both dialogs through the project's own composable-lambda wrapper, with dialog text, content and behaviour unchanged.

Today `ConnectLambda` shows one of two dialogs through `uiController2.showDialog`. If `planAllowed` fails, it shows the localized "当前套餐无法连接" message with a `ScreenBlocks` variant 3 body. If `VpnService.prepare` returns an intent, it shows a prompt formatted from an app string with a `ScreenBlocks` variant 4 body. In both cases the body is wrapped in `androidx.compose.runtime.internal.ComposableLambdaImpl`, built from a key, a tracking flag of true and the block. Depending on `internal` means any library update can break this call site, so I want the wrapper to come from the project instead.

The wrapper `R.d_2` appears to take the same constructor shape. The name is unclear, but I'll keep the keys 118100127 and -1442298931, the `true` flag and the same `ScreenBlocks` arguments, so recomposition identity should stay as it is. I'll only change the import and the two constructor calls, and leave the branch logic and the `Unit` return alone. I still need to check that `d_2` has a matching constructor and that its type fits the parameter `showDialog` expects. A useful test would confirm both dialogs still render their bodies and that the launcher path still fires the VPN permission intent.